The overlay sheet's chip components style their corners and text through `AppSpacing.radiusSm` and a lower-case `appTypography`. These tokens are moving to dedicated `AppRadius` and `AppTypography` objects in `uk.co.elrenia.mobile.ui`. The chips should use the new tokens so the whole UI draws its corner radii and type from one consistent set, with no change in how the chips look or behave.

The layout-mode chips in `OverlaySheetLayoutModeChips` clip and border each label with `RoundedCornerShape(AppSpacing.radiusSm)` and set its text style from `appTypography.bodySmall`. Selection colours, border widths, padding and the click handler stay as they are. The work is a token migration: corner radius gets its own `AppRadius.sm`, and typography becomes the capitalised `AppTypography` object. I swap the two imports and update the clip, the border shape and the style reference. Both shapes must move together so the clip and the border outline keep the same curvature. I am not switching the remaining `.dp` literals for padding and border widths to tokens, because that would go beyond the rename.

The same pattern appears in many sibling chips. That includes the sponsor item and pair contents, the display-mode, sponsor-selection and scroll-direction chips, and more files elsewhere. Every caller has to move in the same pass, or the build breaks once the old names go. It is probably worth a project-wide search for any leftover `AppSpacing.radiusSm` or `appTypography`. I also need to check that `AppRadius.sm` matches the old radius and that `AppTypography.bodySmall` matches the old style, or the visuals will shift. A screenshot test of a selected and an unselected chip would pin that down.